The null-safe wrapper of JsonTypeAdapter calls JsonReader.peek, JsonReader.nextNull and JsonWriter.nullValue, which can throw IOException, and its read and write overrides do not declare it. I/O failures during null handling should be reported consistently with the rest of the JSON library.

The anonymous wrapper that JsonTypeAdapter builds overrides read(JsonReader) and write(JsonWriter, Object) without a throws clause. It peeks for a NULL token and consumes it with nextNull, or writes nullValue when the value is null. Those reader and writer calls throw the checked IOException, so as things stand the overrides cannot propagate it. I could add throws IOException to the overrides, but they probably have to match the abstract read and write signatures, and widening those would ripple out to every adapter and caller. Wrapping the failure in JsonIOException keeps the signatures intact. It is probably already the library's unchecked carrier for I/O errors, though I should confirm that it takes a cause.

I only wrap the null-handling calls. The delegation to JsonTypeAdapter.this.read and write stays outside the try, so any exceptions from the wrapped adapter pass through unchanged. A test should use a reader or writer that fails on peek, nextNull or nullValue and assert that a JsonIOException comes out with the original IOException as its cause. It should also check that non-null values still reach the wrapped adapter.